The leave-message screens do not compile against the leave-message network class. They create it with a plain constructor, which the class does not allow, and they call delLeaveMsg, delRevertMsg, revertLeaveMsg and getleavemsgrevertlist2, which it does not have. Those screens want a boolean result from deletes and replies, want their own reply object filled with what the server stored, and want the first page of replies to also fill in the parent message. The class should support these calls so the build works again and message-board delete, reply and reply-list features keep working.

Right now LeaveMessageJAO has a private constructor and a static instance field, so callers are meant to go through a singleton. The real operations already exist: deleteLeaveMsg, deleteRevertMsg, revertToMessage, revertToRevert, getLeaveMsgReverts and getLeaveMsgsWithReverts. The callers expect a different shape. They construct the class directly, get booleans back, and pass in a LeaveMsgRevert or LeaveMsg to be filled as an out-parameter. I could rewrite every caller to use the existing methods, but those calls are spread across several screens. It is simpler and less risky to make the constructor public and add thin adapters that delegate to what already works.

revertLeaveMsg picks revertToMessage when revertId is null. Otherwise it parses revertId and calls revertToRevert, using the content of the caller's revert. If the server returns null, it returns false and leaves the caller's object alone. On success it copies msgid, content, user, relesase_time and replayto_author into the caller's object. A revertId that is not numeric makes Integer.parseInt throw NumberFormatException, not ErrorMsgException. Callers probably always pass an id they got from the server, but that still needs a look. getleavemsgrevertlist2 with a loadType other than 0 just returns getLeaveMsgReverts. With loadType 0 it uses the combined call, copies msgid, toUid, user, content, post_count and relesase_time into msg when the server sent a message, and returns the revert list. If no message comes back, msg stays as it was. msg must not be null on the first load.

Tests should pin down these points. A null revertId goes to the message reply and a numeric one goes to the revert reply. A null result returns false and leaves revert unchanged. loadType 0 fills msg and nonzero loadType never touches it. The delete wrappers pass their results through unchanged. The other compile fixes in this batch are independent of this class.